The Robolectric tests need a task-screen test that types into text fields such as the task title and description. The helper that focuses a field, sets its text and drops focus is private to the project-screen test class. Every test class should be able to use it without copying it.

Right now the ProjectTest class has its own private static edit(View, String). It requests focus on the view, casts it to EditText, sets the text, then clears focus. The clearing of focus is probably what makes the fragment's focus-change listeners save the value. The new task-screen test needs exactly the same behaviour for taskTitle and taskDescription. Copying it would leave two versions that could drift apart. So I'm moving it into the abstract AppTest base class as a protected static method, next to confirm() and shown().

This means AppTest gains imports for View and EditText. ProjectTest loses its private copy and those two imports. Its existing calls will resolve to the inherited method with the same signature, so nothing else there should need to change. The behaviour stays identical. The task test should check that an edit made through the helper survives leaving and reopening the task, both on screen and in the database.